On the offline health education detail screen, the member price line shows only the label "付费会员价：" and no amount. It should show the member price in yuan, the same way the regular price line does, and show "免费" when the member price is missing or zero.

Today health_manager_education_offline_vipprice gets the fixed text "付费会员价：" and nothing is appended. The regular price line, health_manager_education_offline_novipprice, already handles this properly. It uses checkContentIsEmpty on model.getPrice() and parses the value with Double.valueOf. If the value is above 0.00, it formats it with CommonUtil.doubleTranstoStr and adds "元". Otherwise it shows "价格：免费". I'll apply the same expression to model.getMemberPrice() so both lines behave the same and the formatting comes from one helper.

The edge cases follow from the existing pattern. An empty member price, or a value of zero or below, gives "付费会员价：免费". A non-numeric string would still throw from Double.valueOf, just as the regular price can. I should check that the model actually has getMemberPrice and that the server fills it in. A test should open a course with a paid member price and check that the view reads "付费会员价：10元", next to the existing "价格：20元" check.